This function class and the code around it declare lambdas, coroutine scopes, continuations and the unit value through short type names such as pk.c_2, pk.a_2, pk.e_2, cl.b0_2, ek.c_2 and ak.y_2. Those names say nothing about what they are. A reader cannot tell that a field holds a one-argument callback or a coroutine scope without chasing each name down. I want these declarations, casts, constructor parameters and supertypes to use the standard Kotlin function, Unit, coroutine and continuation types, so the code reads plainly. Runtime behaviour must not change.

m1_2 is a one-argument function object. The field y picks one of many branches in invoke, and z and A hold two captured values that each branch casts to what it needs. Today the class declares that it implements pk.c_2. Inside the branches, callbacks are cast to pk.a_2, pk.c_2 or pk.e_2, depending on how many arguments they take. Coroutine scopes are cast to cl.b0_2, and the returned unit is typed as ak.y_2. The String-plus-function constructor for case 2 also takes a pk.a_2. The behaviour is fine. The problem is that every one of these names is unclear, so each branch reads as a puzzle even though the logic is simple.

From how they are used, the mapping looks clear. pk.a_2 is invoked with no arguments, so it is Function0. pk.c_2 takes one, as onValueChange and onItemRemoved do, so it is Function1. pk.e_2 is a two-argument callback, as in case 24, so it is Function2. cl.b0_2 is what cl.d0_2.A launches into, so it is CoroutineScope. ak.y_2 is Unit. The sibling files I am touching suggest ek.c_2 is Continuation and gk.i_2 is SuspendLambda. I still need to confirm each of these against the project before relying on it. A wrong mapping would compile badly at best, and at worst it would turn a working cast into a ClassCastException.

I am writing the standard names fully qualified at each use rather than adding imports. That leaves the import blocks alone and avoids any clash with short names already imported in these files. I considered another route: keep the short names and explain them in comments. That keeps the opaque names in the types, though, and comments drift. Renaming the classes behind pk.c_2 and the others would be too broad a step. I only want the declared types at these sites to read correctly, and the value expressions stay as they are. The unit is still read from ak.y_2.a, but declared as kotlin.Unit. That only compiles if ak.y_2.a really is the Unit instance, so I need to check it. Calls such as cl.d0_2.A and qk.k_2.g keep their current names.

Edge cases are mostly about the casts. Case 0 notes that a null shouldClose means always close, and case 24 notes that a null uri does nothing. Case 27 places an item at 0L when it has no offset function. Casting null to Function0 behaves the same as casting it to pk.a_2, so those paths do not change. The pair.z value in case 27 is still read and cast the same way, only to the standard type.

The same swap has to happen in the other classes that declare these types: SheetContent, TimelineTrack, ImportStickersAction and a_2. Each of those declares Function1, Function2, CoroutineScope, Continuation or SuspendLambda where it used the short names. Any callers that build m1_2 through the case 2 constructor now pass a Function0, which should be the same object they pass today. I probably need to search the rest of the project for remaining uses of pk.c_2, pk.a_2 and pk.e_2 in declarations, so the conversion is consistent.

A test should pin the behaviour down without the type names. It should build m1_2 through the String-plus-function constructor and check that it is a kotlin.jvm.functions.Function1. Invoking the case 2 path with a semantics argument should still return the same Unit instance. A small case 26 test should check that onValueChangeRef fires only when the new value differs from the captured one. Beyond that, a clean compile across all the touched files is the main proof that the mapping is correct.